The zombie spawner's state and one of its methods have misleading names. The method that deactivates every zombie is called updateZombies, and the pause that one plant triggers is stored in a "pending" flag and a "pending" time. Anyone reading the game loop cannot tell that zombies are being frozen for a while. The names should say what the code actually does, with no change in behaviour.

ZombieSpawner.updateZombies only loops over zombies and calls deactivate on each one. Its own doc comment already says "停用所有僵尸" (deactivate all zombies). In the canvas it is called just before setGamePhase((byte) 2), so a reader would expect per-frame updating rather than a reset. pendingFlag and pendingTime are set by actionId 1 in the area-action routine. The canvas uses them to skip animateZombies until the pause expires. In normal play that happens after Clock.now() minus the stored time reaches 5L. In the auto-play branch it happens when Utils.tick(100) > 70. So the flag really means "zombies are frozen" and the time means "when the freeze began". I rename them to deactivateAll, frozen and freezeStart, and update the field comments and the actionId doc to match. I am not adding a wrapper or keeping the old names as aliases, because nothing should depend on the old ones.

Both canvas branches must change together, and so must any reflective access. RulesTest reads the flag by its string name, so it needs "frozen", otherwise it breaks silently at runtime rather than at compile time. I should grep for other string or direct references. The test should keep pinning that a frozen zombie's x does not change across 20 frames after the plant triggers the freeze.